When an installer picks a vehicle model in the quality implementation compilation screen, the model stored in the form's filled values never gets its model year, even though the server can supply it for that model. The saved and uploaded report is therefore missing the year. After a model is chosen, and only when its id is known, the screen should ask the server for that model's year and record it on the selected model. If the request fails, the installer should see an error dialog rather than have the failure pass silently.

Today the selection handler for the model spinner manages the year spinner state through isFirstTimeYearSpinnerTriggered and then stores the chosen model with setVehicleModel(selectedModel) on the filled values. Nothing in that path asks the server for the year. The project already has a VehicleModelYearLoader keyed by PARAM_KEY_VEHICLE_MODEL_ID, which returns a LoaderResult<Integer>. The activity already has a QI_VEHICLE_MODEL_YEAR_LOADER_ID and a yearsLoaderArgs bundle in that handler. What is missing is a trigger and a set of callbacks that write the result back, so I am adding a callbacks object next to the other loader callbacks in the activity.

I am using restartLoader, not initLoader. The installer can change the model several times, and initLoader would hand back the cached result of an earlier model instead of querying the new id. restartLoader also drops a load that is still running for a previous pick, so only the latest selection should write a year. I guard the call on whether yearsLoaderArgs contains the model id key. onCreateLoader reads the id with bundle.getLong, and without the key that would silently fall back to 0 and query a model that does not exist. I still need to check exactly where yearsLoaderArgs gets the key in that handler, so that the guard matches the cases that really carry an id.

In onLoadFinished, an error result goes to ViewUtils.showAlertDialog with the error_dialog_title string and the loader's error text. On success, I set the year only when the data is non-null and the filled values still hold a model, which covers the user clearing the selection while the request is in flight. The loader is started just before setVehicleModel runs in the same handler. Loader results are delivered asynchronously on the main thread, so by then the new model should already be stored. I don't expect that order to matter, but it is worth confirming. onLoaderReset has nothing to release. I am also importing VehicleModelYearLoader and LoaderResult.

One thing to keep in mind: the year goes onto whichever model object is current when the result arrives. If restartLoader cancels correctly, that object is the one the request was for. I want a test to confirm this rather than assume it.

Tests should check four cases. Selecting a model whose arguments carry an id starts the year loader and ends with setModelYear applied to the filled values' model. Arguments without the id start no load. An error result shows the dialog and leaves the model's year untouched. A null result changes nothing. A quick re-selection between two models should leave the second model's year in place, not the first's.